ClubUtils has grown a set of thin wrappers that only forward to another method. editArticle, showUpdateDialog, shareWithImage, shareContent, isExternalStorageAvailable, startActivityWithChooser, callPhone, callNumber and getAppVersion each just call one method in the same class. Callers use the aliases and the canonical names inconsistently, so readers can't tell whether two calls behave differently. I want a single name for each operation: remove the duplicate entry points and have every caller use the canonical method. Behaviour should not change, including the VersionNo value sent and the stored push-registration app version.

In ClubUtils, each of these aliases is a static synchronized method whose body is one call to a sibling method with the same arguments. editArticle calls openArticleEditor and showUpdateDialog calls showVersionDialog. shareWithImage and shareContent both call shareMedia. isExternalStorageAvailable returns isExternalStorageMounted, and startActivityWithChooser returns singleIntentChooser. callPhone and callNumber both call dialPhone, and getAppVersion returns getVersionCode. The javadoc on most of them just says "Same as …", and getAppVersion's javadoc spells out that its value is the version code.

There is no bug here. The problem is that the API surface is duplicated. When one binder calls shareContent and another calls shareWithImage, a reader reasonably wonders whether they differ, and has to open ClubUtils to learn they don't. The same confusion appears with callPhone against callNumber. Every alias also has to stay in step with its target's signature.

I could mark the aliases @Deprecated and leave them in place. That keeps the clutter, though, and these are internal helpers in a final utility class. The known callers are the app's own binders, adapters and tasks, so deleting the aliases and rewriting the call sites is cheap and leaves one name per operation. I keep the canonical names because they describe the behaviour: dialPhone, shareMedia, singleIntentChooser, isExternalStorageMounted, getVersionCode, openArticleEditor and showVersionDialog. The same tidy-up fits ViewCrossFader's setEnabled, setFinished, setLoaded and showProgress, which just forward to switchAnimated. It also fits SdkVersionChecks' isNewerSdk and isRecentApiLevel, which reduce to isLollipopOrLater. I will remove those too and point any callers at the real method.

The call sites I know of need new names. EventItemBinder's share moves to shareMedia, its edit to openArticleEditor and its call to dialPhone. ItemAdapter's share moves to shareMedia, its map and website launches to singleIntentChooser, and its phone option to dialPhone. CheckVersionTask's VersionNo and its external-storage gate move to getVersionCode and isExternalStorageMounted. DefaultItemBinder's update prompt moves to showVersionDialog. CheckGcmTask's sp_gcm_register_appversion write moves to getVersionCode. Since the aliases only forwarded, the arguments, the return values and the synchronized entry are identical. The VersionNo sent and the stored registration version stay the same string. Other callers, including any users of the ViewCrossFader and SdkVersionChecks aliases, still need a project-wide search. A missed one shows up as a compile error, not a silent change.

For tests, compilation is the main check. Beyond that, a test should pin getVersionCode as the value CheckVersionTask sends for VersionNo and CheckGcmTask stores. It should also confirm that checkversion.ser is written only when isExternalStorageMounted is true. A light UI or instrumentation check should show that share, call, edit and map actions still open the same chooser or dialer as before.